The buffer processor's frame-about-to-be-rendered callback receives the release time where the presentation time belongs, and the reverse. A processor that reads the presentation time gets a nanosecond release value instead. The callback should receive the frame's presentation time first, then its release time, so hooks can match frames correctly.

In DefaultVideoSink, just before a frame is handed to its pending input handler, the code calls bufferProcessor.onFrameAboutToBeRendered(releaseTimeNs, presentationTimeUs, format, null). The comment next to it documents that order. A callback shaped as (presentationTimeUs, releaseTimeNs, format, mediaFormat) therefore gets the two timestamps swapped. The fix is to pass presentationTimeUs first and releaseTimeNs second, and to correct the comment. The MediaFormat argument stays null, and the format passed is unchanged. I could instead make processors expect release time first, but presentation-first matches the parameter names the processors use, so the call site is the thing that is wrong. Other call sites of this callback probably need a look for the same ordering.

A test should register a processor that records presentationTimeUs and check the recorded value. Recording it is enough, because with the old order the value seen there would be the release time. Before the renderer starts, only the first frame is shown, and the hook should fire with 0 between the size report and "render a". Later, rendering at 180_000 should log "about to show 200000" before "render c".